The widget settings providers describe the same things with different names. The interface method is called createSettings in some providers and createTabs in another. Pages are built through create, createItem or createTitledItem. The builder callback and its context object have generic names. Each row view is obtained through createItem(label), createView() or buildView(). Anyone adding a widget has to work out which spelling applies where. I want one consistent vocabulary for settings pages, their content callbacks and the rows they inflate, used the same way in every provider. What each widget's settings panel shows must not change.

In the clock provider, the interface method createSettings returns a ConfigItem array with three pages, in this order. The first has id 0, the title "背景", a colour picker, an alpha bar and the shared colour presets. The second has id 22, the ClockStyleGridSection and the padding slider. The third has id 16 and the app-jump picker. Each page gets an anonymous ConfigItemBuilder whose build(container, ConfigContext) adds rows. Row components expose createItem(label) or buildView(). Other providers implement the same interface under other names. TextViewHelper uses createTabs, plus createItem and createTitledItem as factories and createView for rows. The concepts are identical and only the words differ, so this is naming drift rather than a behaviour gap.

I plan to rename in place instead of adding aliases or adapters next to the old names. Keeping both sets would keep the confusion alive. The interface method becomes a page getter. The item type, its factory, the renderer callback and its host object get matching names, with a single create overload taking an optional title. Rows get one name for a plain inflate and one for an inflate with chip text. That means the interface, the item class, every row component and every provider move together, so each implementer needs a look. ClockPaddingSlider still appears with createItem in the hour provider. I need to check whether it stays that way on purpose or should follow the other rows, and the same call in the clock file probably matches.

Nothing functional should shift. Page ids (0, 22, 16 here), titles, array order, row order within each page and the padding value passed to ClockPaddingSlider all stay as they are. A test should build each provider's pages and pin down the page count, ids, titles and the sequence of rows added to each container. The project should also compile with no reference to the old names left.